Some requests read the response body themselves, for example as a raw string, instead of going through the shared request helpers. When the session has expired, the server can answer with a normal HTTP status but a business code of 401 in the JSON body. Those callers pass that body on as if it were valid data, so the app never reacts to the expired session. Such a body should be treated exactly like an HTTP 401. Callers outside the networking object should also be able to apply the standard request headers to their own request builders.

In CsGO, applyCommonHeaders is declared as an extension on HttpRequestBuilder inside the object. That makes it a member extension: a caller needs CsGO as a dispatch receiver in scope. The object's own post, get, multipart and SSE helpers have that, but code elsewhere that builds its own request, such as the UserProfileStore post that calls CsGO.client.post directly, has to wrap the call in with(CsGO). For those callers, HTTP-level failures are caught by CsGO.checkHttpStatus, which probably throws UnauthorizedException on HTTP 401. A 401 carried only in the body's code field slips through, because the body string is emitted straight to the caller.

I'll turn applyCommonHeaders into a plain function that takes the builder and runs its existing body inside with(builder). Behaviour doesn't change, and any file can then call CsGO.applyCommonHeaders(this). The four internal call sites become applyCommonHeaders(this), or applyCommonHeaders(requestBuilder) in the SSE path.

For the body check I'm adding checkBusinessUnauthorized(response, path, body). It takes the body the caller has already read, instead of reading the response again. Receiving the content a second time is probably not possible on this client, which uses post<HttpResponse> and receive, without extra setup. An interceptor on the client would also hit every other call, including streaming ones. An explicit function that callers invoke after receive<String>() keeps the scope narrow. The function first hands the body to logApiResponse, which is currently a no-op hook. It then tries to parse the body as a JSON object. Failing that, it returns quietly. The business code path is only for bodies that really are envelopes, and non-JSON or array bodies must pass untouched. It reads code as an int, also inside runCatching, and on 401 it throws UnauthorizedException with the envelope's message, or "401" when the message is missing, JSON null, or not readable as a string.

Edge cases: a body that isn't an object, a code that can't be read as a number, and a missing code all pass without error. Gson may coerce a numeric string "401" to 401, which I think is fine. Only 401 throws. Other business errors stay the caller's concern, so this doesn't break callers that inspect non-zero codes themselves. The callers that read raw bodies, UserProfileStore and likely the new envelope-reading Req.post paths, still need to be checked and wired to call this after checkHttpStatus.

A test should pin down that {"code":401,"message":"expired"} throws UnauthorizedException carrying "expired", and that {"code":401} throws with "401". Bodies with code 0, code 500, plain text, a JSON array, or a non-numeric code must return normally. The test should also check that applyCommonHeaders still adds the debug user id query parameter when one is set.